The OSID host example only shows something useful for a hierarchy manager. If I load a course management or grading manager with it, it prints the class it loaded and stops, so I can't tell whether the SQL-backed manager actually reads the registrar's rows. I want the example to exercise those managers too. For course management it should list each course group's id and type keyword. For grading it should list each gradable object's id and display name, with every grade record's agent and grade under it. That makes the example a quick end-to-end check for a configured database.

Right now the host loads a manager through OsidLoader, fills a configuration HashMap from the KEY=VALUE arguments, calls updateConfiguration and prints the loaded class name. Then it returns early unless the manager is a HierarchyManager, and only that kind gets the root-and-child demonstration. Any other manager is loaded and configured, but none of its methods are called.

I'll add two instanceof blocks right after the "loaded" line and before the hierarchy check, so the early return doesn't skip them. For a CourseManagementManager I walk getCourseGroups and print each group's getId().getIdString() and getType().getKeyword(). For a GradingManager I walk getGradableObjects and print the id and getDisplayName. For each object I then call getGradeRecords(object.getId()) and print every record's agent id and getGradeValue, indented. I'm using plain instanceof checks rather than branching on the interface-name argument. That matches how the hierarchy case is already chosen, and it still works if one implementation class implements several interfaces. The blocks don't exclude each other, and the hierarchy part still runs afterwards if it applies.

The class comment and the imports need updating. Empty iterators just print nothing. Exceptions from the managers keep propagating the way they do for the hierarchy path. getGradeRecords in the new grading implementation probably filters by gradable object, and that still needs a look. Real coverage belongs in the manager tests against the SQL rows: listing contains the inserted object, records come back only for their own object (the quiz record must not show up under the exam), and values match.